Proper motion and parallax on fixed targets can only be read in milliarcseconds or arcseconds. Callers that work in degrees convert by hand and repeat null checks. Degree-per-year proper motion and degree parallax should be available directly, staying null when the value is not given.

Today FixedTarget offers getRAPM and getDecPM, arcsecond-per-year variants, and getParallaxInMilliArcsecs, which scales the stored arcsec parallax by 1000 and returns null when it is unset. There is nothing in degrees. I am adding sibling getters beside these that follow the same null-guard shape, so an unset value stays null instead of throwing on unboxing or quietly becoming zero.

Parallax is held in arcsec, so dividing by 3600 gives degrees. For proper motion I build on getRAPM and getDecPM and divide by 3.6e6. That factor only holds if those getters return milliarcseconds per year, so I need to check their units before relying on it. Routing through the arcsec getters would fit the existing getDecPM(ARCSEC_PER_YEAR) call, but it would change the factor. A test should set 360 mas/yr and expect 1e-4 deg/yr, set 3600 mas/yr on Dec and expect 1e-3, check a parallax of 3.6 arcsec comes back as 1e-3, and check each returns null when unset.